The physics setup for the ring divides every pixel value by a bare 32f to get metres: the body position, the two anchor circles, the connecting boxes, the centre circle, and the per-frame radius update. The arena walls do the same. The value means the pixels-per-metre ratio, but nothing in the code says so, and changing it means hunting down every literal without missing one. I want that scale named once per class so its purpose is clear and it can be changed in one place. The simulation must behave exactly as it does now.

Today `Ring` builds a dynamic body whose origin is the anchor centre in world pixels divided by 32f. It then attaches fixtures whose positions, radii and half extents are local pixel measurements scaled by `h_()` or `e_()` and divided by 32f. There are two anchor circles of radius 6 px, a box spanning the anchors, a thinner box with mask 6, and a centre circle. The update method resizes that centre circle every frame with `(6f + extension * 29f) * h_() / 32f`. The only hint of what 32 means is a comment saying the body origin is "divided by 32". In `ArenaWalls` a comment does say "32 px per metre", but the literal itself is repeated through the body position and both box helpers.

The cause is that the pixel-to-metre ratio was never given a name. It is a single concept spread across about two dozen expressions. If one of them is edited and another is not, the shapes drift out of alignment with the body and with the sprites. Box2D will not complain about that; the ring would just collide in the wrong place.

I will add a `private static final float PIXEL_TO_METER_RATIO_DEFAULT = 32.0f` to `Ring` and to `ArenaWalls`, and replace each `/ 32f` with it. The name mirrors the `PhysicsConnector`/`PhysicsFactory` convention both files already import from the AndEngine box2d extension. That extension probably has its own default ratio constant. Referencing it directly is tempting, but I would first need to confirm that it exists, is accessible, and equals 32 in this build. I am keeping a local constant so the behaviour stays pinned to the value the code uses now. A shared project-wide constant would be tidier, but it would widen the change beyond these two classes. I am leaving that as a possible follow-up.

The constant's value is identical, and 32.0f equals 32f, so every expression computes the same float. Division order in each expression is unchanged. For example, `box.width() / 2 / ratio` still divides by 2 first, and the radius update keeps its `(6f + extension * 29f) * h_()` numerator. Literals that are pixel measurements are not the ratio and must stay as they are: the 6f radius, the 3f and 6f half heights, 29f, 25, 50f and 8f. The comments that mention dividing by 32 remain accurate, because the constant is 32.

Something else may need updating. `Ring`'s comment says `RingConnector` subtracts the same offset back. That class probably converts metres to pixels with its own 32, so it should get the same named value or at least be checked. Any other class that creates bodies with `/ 32f` also still needs a look.

A test should pin down that the result is numerically unchanged. After constructing a `Ring` at a known position and scale, the body position should equal `(u() + anchorCenter) / 32`. The anchor circle radii should be `6 * h_() / 32`. After an update with a given extension, the centre fixture radius should be `(6 + 29 * extension) * h_() / 32`. For `ArenaWalls`, the static body should sit at the screen centre divided by 32, and the wall fixtures' vertices should match what the literal version produced.